Every SDK callback wrapper logs its "v <operation> > onSuccess/onFailure" line through several lines of boilerplate. Each one creates a StringBuilder only to join two fixed strings, and reads an unused MediaCatalogManager local from OttSdkUtils. This noise hides what the callbacks actually do. The logged text and delivery behaviour must stay the same.

In ContentFiltersCallback, both onFailure and onSuccess fetch AnalyticsTracker.getInstance() into a local and make a fresh StringBuilder. They also copy OttSdkUtils.mediaManager into a local that nothing reads, then log "v" joined with " getContentFiltersWithImage > onFailure" or "> onSuccess". The joined text is always the same fixed string, so I can pass the literal "v getContentFiltersWithImage > onSuccess" (or onFailure) straight to AnalyticsTracker.getInstance().log. Dropping the mediaManager read does lose a static field access, but a plain field read has no side effect here. I keep the cast of response to List ahead of the log, and the wrapped callback is still called last, so ordering and exceptions stay as they are.

The same pattern repeats across the other wrappers, including GetPageSectionContentCallback, BottomTemplateInfoCallback, GetPageContentCallback, UserInfoResultCallback, CountriesCallback and BottomTemplatesCallback, so I fix them all together. In CountriesCallback and UserInfoResultCallback the MediaCatalogManager import existed only for the dead local, so it goes. ContentFiltersCallback implements MediaCatalogManager.MediaCatalogCallback, so its import stays. A test should check that each path logs exactly the old string and then forwards to the wrapped callback.